The UI tests have no shared home for their basic waiting and toast-reading steps. The helper for polling a condition and the one for reading the latest toast live on the topic-specific test user class. Some tests still keep their own copies. MainActivityTest has its own polling loop and its own login sequence. Channel, article and main-screen tests all reach into the topic helper for things that have nothing to do with topics. I want these generic steps in one neutral place that any screen's test can use. Every test should wait and read toasts the same way, and the duplicated loops should go.

Today the channel detail test leans on TopicTestUser for two kinds of things. It uses clickHeaderRight and login-ish setup, which really are topic or user steps. It also uses await and toast, which are generic. It calls TopicTestUser.await to poll until the scroll view becomes visible, or until the intro editor or the publish screen is finishing. It calls TopicTestUser.toast to check the "不能少于10个字" message. MainActivityTest carries a private until loop of its own. That loop tries up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each time, then asserts. It also logs in by hand through TestServer, LoginApi and UserPrefs. That is duplication, and the two waiting loops could drift apart in timeout or idling behaviour.

I'm moving waiting and toast reading into a shared AccountSteps class in cn.lansatia.hichat.ui. Callers then name these steps by what they are, not by the topic fixture. I'm not folding everything into TopicTestUser. That would keep channel and article tests depending on a topic helper for unrelated work. TopicTestUser.clickHeaderRight and TopicTestUser.login stay where they are; this test keeps calling clickHeaderRight on the intro editor. MainActivityTest drops until and its hand-rolled login. It uses a static import of AccountSteps.await and calls TopicTestUser.login("13800000001"). Its now-unused imports go: Duration, BooleanSupplier, TestServer, ApiResponseParser, MD5Util, LoginApi.

The other callers move too: ChannelCreateActivityTest's waits and toast check, and every wait in ArticleTest. I still need to check any other test that uses TopicTestUser.await or toast. I also need to confirm whether TopicTestUser keeps delegating wrappers or drops them. The new await has to keep the semantics callers depend on: it idles the main looper between checks and fails the test if the condition never holds. toast must still return the latest toast text, because the assertions compare exact strings.

Nothing about behaviour should change. The existing assertions are the check. In the channel detail test, the intro must still reach the server through ChannelUrls.getChannelInfo. The apply button must still read "申请审核中". If each converted test still passes, the shared helper matches what the old ones did.